The GuideScreen lambda's call to programmeDetail hands over its stored callbacks and composer under their generic field types. The call should pass them under the parameter types programmeDetail declares, so the guide screen builds again alongside the sibling guide lambdas being updated the same way.

Today GuideScreen.invoke casts obj to y0.q_2 and forwards the detail, zone, now, seven Action-style fields, two callback fields and that composer straight into GuideComposablesKt.programmeDetail. programmeDetail's parameters probably now expect functions.Action, functions.Function1 and runtime.Composer, while the fields are typed more loosely, so the call no longer resolves. I keep the field types and instead cast each callback and the composer at the call site. Order is the risk: firstAction through fourthAction are Action, firstCallback and secondCallback are Function1, and fifthAction through seventhAction are Action again. A misplaced cast fails only at runtime, so each one has to follow the parameter order exactly.

The flags value y0.b_2.C(9) and the Unit return stay as they are. The same treatment is going into GuideNavigator, GuideDetailContent and GuideContent. A test should open a programme's detail from the guide and check that each action and callback reaches its intended handler without a ClassCastException.